On the address screen, saving an edited address gives the wrong result. The typed value is checked against the driver's title instead of their current address, so an unchanged address can still open the confirmation dialog. The click handlers also point at generic view names rather than the screen's address and third-party insurance code editors. Saving an address should return to the display view without asking when the input is blank or equals the current address. The insurance code edit button should open that code's editor.

In the address case, the listener reads the typed text from a generic `input` view into `selectedCode` and flushes `AppDataStore`. It returns the generic `flipper` to child 0 when the trimmed text is blank or equals `DriverDetailsFragment.selectedDriver.title`. The comment says only a different, non-blank value opens the confirmation dialog, so comparing against the title is the real fault. The address fragment also holds an IBAN editor, which sibling handlers are moving to `vfEditIBAN` and `edtNewIBAN`. A single `flipper` or `input` name is therefore ambiguous, and the address editor needs its own bindings, `vfEditAddress` and `edtNewAddress`. I store the value in `newValue4`, matching the `newValue5` field the IBAN handler uses. I compare it with `selectedDriver.address`. The blank check still trims, while the equality check compares the raw text, as before. The null guard on the flipper stays.

Case 3, for the identity fragment, is the same kind of binding fix. It should flip `vfEditUniqueThirdPartyInsuranceCode` to child 1 and focus `edtNewUniqueThirdPartyInsuranceCode`, the same views `RegisterClickListener` now uses when saving that code. The `AppDataStore.register` call stays as it is. Other references to the old field and binding names probably need a look. Tests should check four things. Blank input or input equal to the current address leaves the address flipper on child 0. A different address reaches the dialog. The case 3 click shows child 1 and focuses the insurance code field.